The request-building and fetching code in the data layer calls its HTTP, logging, crash-reporting and Rx libraries through short, unclear method and class names. Reading it, you can't tell which call checks for a cached response, which one sets cache staleness, which scheduler the work runs on, or where errors get logged and reported. That makes the caching and threading rules hard to review or change safely. Every one of these calls should use the library's normal public name, with behaviour unchanged, in line with the same cleanup going on in other files.

Today the fetch method runs the request on the shared NetworkClient's client. If response.k() is non-null, it formats "Data loaded from cache for: %s" with the URL and passes the message to f.a.a_2.a. Either way it returns the response. On any exception it calls f.a.a_2.a with the throwable and "Error downloading from: " plus the URL, then calls com.a.a.a_2.a with the throwable, and returns null. The cache-control builder forces the cache in one branch. For ACCEPT_CACHE on a metered connection it builds a CacheControl with .a(5, TimeUnit.MINUTES). Otherwise it uses FORCE_NETWORK. The Single is created from FetchOnSubscribe and chained with .b(Schedulers.a()) and then .a(AndroidSchedulers.mainThread()).

None of these names says what it does, so the fix is to call each library by its real API. From the context, k() is probably okhttp's cacheResponse(). The log call is probably Timber, with debug level for the cache hit and error level for the failure. The reporter is probably Crashlytics.logException. The builder call is probably maxStale, since "accept cache on a metered link" means tolerating a stale entry, not capping its age. The Rx chain is probably subscribeOn(Schedulers.io()) and then observeOn(mainThread). I still need to confirm each mapping against the library signatures instead of guessing, especially that Schedulers.a() really is io and that .a on the builder is maxStale and not maxAge. A wrong guess would quietly change the caching or threading.

Renaming is better than wrapping these calls in local helpers, because the other files in this cleanup (NavigationHelper, HomeActivity, NavPagerAdapter) use the same library names directly. This file needs imports for Crashlytics and timber.log.Timber, and those dependencies probably need to be declared in the build. The order of the Rx chain matters: work goes to the background scheduler and results come back on the main thread. The exception path must keep logging before reporting, and it must still return null.

A test should check that a response served from cache is still returned and produces the cache log line. It should check that a failing call returns null and is reported once. It should check that ACCEPT_CACHE on a metered network produces a five-minute max-stale header, and that the non-metered case uses FORCE_NETWORK. Finally, it should check that the Single does its work off the main thread and emits on the main thread.